On the popular workout details screen, pace goals are sometimes shown or compared one second off. A goal entered as, say, 5.30 (minutes.seconds) can come out as 5'29" in the goal text, and the pace progress is computed against that wrong goal time. Separately, a workout record with no training time stored can crash the screen instead of just showing no pace progress. The pace goal should display and compare exactly as entered, and a record without training time should open normally.

Both pace paths split a float of the form minutes.seconds by building a BigDecimal straight from the float. That constructor keeps the exact binary value, so 5.3f becomes 5.3000001907…, and the float just below it becomes 5.2999997138…. The fraction is then turned back into a float, multiplied by 100 and cast to int, which truncates. When the binary value sits just below the intended decimal, 30 seconds becomes 29. In the progress calculation this skews mm, the goal time that is doubled so that hitting the goal gives 50. In the goal label it shows the wrong seconds through TrackFileUtils.formatPaceText.

The fix I want is to build the BigDecimal from Float.toString, which gives the shortest decimal that round-trips the float, so 5.3f becomes exactly "5.3". Then I shift the fraction with movePointRight(2) and take intValue, so the arithmetic stays decimal and nothing passes back through float multiplication. Rounding the float times 100 would also work, but it would still depend on float error. The string route makes the digits match what the user typed. Cases to think about are single-digit seconds such as 5.05, which becomes 5 and 5, and a whole value such as 6.0, which gives 0 seconds. Any digits past the second decimal are still cut off by intValue, as before.

The speed line unboxes getTrainingSeconds(), which evidently can be null, so it can throw. Treating null as 0 sends it down the path the existing comment already covers: a zero training time gives an infinite or NaN speed, seconds stays 0, and no pace progress is computed. Tests should check that a 5.30 goal yields 30 seconds both in the label and in mm before doubling, that 5.05 yields 5, and that a record with null training seconds loads without an exception and with zero progress.